Code that streams results, such as the ksqlDB and Confluent service layers, often has to turn a single ZIO effect into a one-element ZStream. Today every call site writes `ZStream.fromZIO(...)` by hand, and that breaks up pipelines written in method-chaining style. I want a short method-style shorthand next to the existing ZIO helpers in LanguageExtensions.

LanguageExtensions already holds small Scala 3 extension methods on ZIO. One is `flatForEach` for `ZIO[R, E, Option[A]]`, which does a `flatMap` plus `ZIO.foreach` over the option. Nothing there turns an effect into a stream. A caller must wrap the whole effect expression in `ZStream.fromZIO`, which reads backwards when the effect is built by chaining calls. The new client code, like the ksqlDB client, probably mixes single calls with streamed results, so this comes up often.

I'll add a generic extension on `ZIO[R, E, A]` that keeps R, E and A unchanged and just delegates to `ZStream.fromZIO`. I'm not writing a custom stream, because `fromZIO` already has the meaning I want: one element on success, and a stream failure when the effect fails. The file needs a `zio.stream.ZStream` import. A test should check that success gives exactly one element, that a failing effect fails the stream with the same error, and that the effect runs only when the stream runs.